The Javadoc comments on our Robolectric test classes and methods open with labels such as "Jobs 1 to 3:" or "Job 14:". These numbers point to an outside job list that readers of the code don't have. They say nothing about what a test checks, and they break whenever that list is renumbered. Each comment should describe only the behaviour under test, in plain words, and keep what it says about that behaviour. This change covers StartTest, and the same cleanup runs across the other test classes in the suite.

In StartTest, the class comment reads "Jobs 1 to 3: the start page and the agreement." Each test method has a comment of the same shape, "Job 1:", "Job 2:" or "Job 3:", followed by a real description. Three of the methods share "Job 3": laterLaunchReconnectsTheSavedPen, penFoundBeforeTheServiceConnects and deniedPermissionShowsTheDialog. The number therefore doesn't even tell them apart. Inside the file it only groups tests by a plan that lives somewhere else, so the prefix is noise.

I'm keeping the fix narrow. I drop the prefix and capitalise the sentence that follows, so "a first launch shows the intro panel" becomes "A first launch shows the intro panel". I also considered rewording the comments, or replacing the numbers with section names, but the descriptions after the colon already say enough, and new labels would recreate the same coupling. Where removing the prefix leaves a sentence starting with an identifier or a bare value, I reword it lightly. MoveFileTest is the example: its comment opened "createtype 0 saves..." and becomes "A createtype of 0 saves...". StartTest has no such case. No test names, annotations or bodies change, so behaviour stays the same.

The same cleanup applies to EditorTest, EditorSaveTest, MoveFileTest, HomeTest, and probably the remaining test classes too. I'll search the test sources for "Job " and "Jobs " to make sure no prefixes are left. Multi-line comments, like the one on HomeTest's edit-mode test, only lose their first-line prefix. There's nothing new for a test to check. The suite should compile and pass unchanged, and the screenshot names such as "start-agreement" stay as they are.